In the dialogs that play a Lottie animation, the loaded animation is kept in a local called `narrative`. That name says nothing about what the value is, so these dialogs are harder to read and maintain. The local should be named after what it holds, a Lottie composition, and behaviour should not change.

In `CopyOkDialog.onInitView`, the code loads "anim/done_video.json" synchronously with `LottieComposition.Factory.fromFileSync` and stores it in `narrative`. If the result is non-null, it sets it on the `lottieView` and attaches a listener that closes the dialog when playback ends. The word "narrative" suggests story or text content, but the value is a `LottieComposition`. Renaming it `composition` fits the type and the `setComposition` call it is passed to. This is a pure rename: the null check, the asset path, the order of calls and the listener stay as they are.

`ShareProgressDialog` and `LikeDialog` use the same load pattern with the same odd name, so I'm renaming the local in those as well to keep the three consistent. A project-wide search for any other `narrative` locals is worth doing. No new test is needed, but the project should still compile with no leftover references to the old name.